The custom order record list can show wrong or duplicated rows. If a refresh or a load-more response arrives after the user has already moved to another page, it is still applied as if it belonged to the current page. Also, when loading a later page fails, the next load-more skips that page. Only responses for the current page should be applied, and a failed page should be retried on the next load-more.

Right now the success callback reads the field `nowPage` when the response arrives, not when the request was sent. So if page 1 is still in flight when load-more bumps `nowPage` to 2, the page-1 response gets treated as an append. A late page-2 response after a refresh is mishandled too, because it is treated as page 1 and replaces the list. On failure the code leaves `nowPage` alone, which means it has probably already been advanced for the failed page, and the next load-more asks for the page after it. I'll capture the page in a final local, `requestPage`, when the request map is built. In `onSccuess` I'll drop the response if `requestPage` no longer equals `nowPage`, and use `requestPage` for the page-1 check. `hideLoading()` still runs before that early return, so the spinner clears either way.

On failure I'll step `nowPage` back by one, but only when the failed request is a later page (`requestPage > 1`) and is still current. A stale failure then can't undo a newer navigation, and a failed page 1 keeps its value. Tests should cover three cases: a stale page-1 response arriving after load-more is ignored, page 1 replaces the list, and a failed page 2 is requested again on the next load-more.